DrinkMixPresenter does not compile against the Kotlin and RxJava libraries the project now uses. Its Observable, Scheduler, Unit and Intrinsics references are not imported, and its constructor's null checks call an Intrinsics helper that is no longer available. It should build again and still reject null constructor arguments, naming the offending parameter.

The DrinkMixPresenter constructor guards drinksDao, saveMixObservable, drinkMix and uiScheduler. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The file uses Observable, Scheduler, Unit and Intrinsics without importing them. The helper is probably not public in the current Kotlin stdlib. I will add the imports and switch each check to Intrinsics.checkNotNullParameter(null, name). That public call still reports the parameter name, and passing null makes it throw right away. I keep the trailing throw null so the compiler still sees each branch end.

The exception type probably changes, likely to a NullPointerException, so callers or tests that expect a specific type need a look. The same pattern exists in DrinkMixViewModel, DrinkFavoritesViewModel and TermsAcceptViewModel, OnboardingTermsFlow makes the same checks through Intrinsics.a, and those need matching updates. A test should build the presenter with each argument null in turn and check that it throws with that parameter's name in the message.